Several fragments read their argument bundle into a local variable named `u`. In some places it is then copied into a second local such as `args` or `arguments`, and fields like `fragment` or `actionType` are also copied into locals for no reason. This makes the onCreate methods harder to read and inconsistent across screens. In CaseFragment's onCreate, the bundle should get a descriptive name that matches the other fragments. Behaviour must not change: the same keys are read, the same fields are assigned under the same null checks, and no new guards are added.

CaseFragment.onCreate calls getArguments() into a local `u`. It then checks six keys: "regionInfo", "nationInfo", "mNationsArrayList", "REGIONTABULAR" and "NATIONTABULAR" through getSerializable, and "PARAM_RANGE" through getString. Each value is cast and assigned to regionInfo, nationInfo, nationsList, regionTabular, nationTabular and paramRange only when it is non-null. Nothing here is broken. The name `u` just says nothing about what the variable holds, and the sibling fragments use it too. CasesHomeFragment and TestResultsDialogFragment already alias `u` into `args` or `arguments`, so the codebase has no single convention.

I'm going with a plain rename to `args`, the name CasesHomeFragment, CaseStatusFragment, StatisticsFragment and TabularFragment will also use. Keeping `u` and adding an alias, as some files do now, would only spread the redundancy. I'm keeping the same shape: one getSerializable call for the null check and a second for the assignment. Reading each value once into a local would be tidier, but it is more than a rename.

The awkward edge case is that CaseFragment calls methods on the bundle without checking it for null first. If the fragment is created without arguments, it still throws. I'm leaving that out of scope on purpose, because the goal is no behaviour change.

The same cleanup goes into the other fragments and listeners, such as removing the redundant `homeFragment`, `host` and `actionType` locals. No tests are needed beyond confirming the project compiles and the screens load the same data.